When a user links an automation to a scene and chooses whether it should be turned on or off, the saved action ignores that choice. It follows the automation's current enabled state instead. So "switch Evening light off" gets saved as enable if the automation happens to be on today. The saved action should match what the chooser's "Enabled" switch says.

In ChooseSmartPresenter, when building a SceneTask for a chosen scene, any scene that is not tap-to-run gets ruleEnable or ruleDisable from smartSceneBean.isEnabled(). Tap-to-run here means no conditions, or a single condition of entity type 99. That value is the automation's state right now, not what the user asked for. The presenter already has flag, which holds the screen's "Enabled" switch, so both the single-condition and multi-condition branches should take the executor from flag. The tap-to-run rule that yields ruleTrigger stays as it is. The comment above the block also needs updating.

Other pieces have to line up. The kinds list in SceneTaskManager is reordered so kind 2 is automations and kind 3 is tap-to-run scenes, and the existing manager test now passes kind 3 for a ruleTrigger update. For a new scene, the chooser also needs the home's scene list, which is probably empty unless something loads it when the create screen opens. A screen test should create a scene with a device action, then link a tap-to-run scene and an automation with "Enabled" unchecked, starting from an empty cache. It should assert three actions in order: dpIssue, ruleTrigger for scene_movie, and ruleDisable for scene_evening.